Voting on a loanword passes bare magic numbers around. The click handler sends 1 or -1, the fragment's vote method takes an opaque int named i, and the controller stores a literal 1 or -1. Up and down votes should be expressed by name, so the meaning of a vote value is clear everywhere.

Right now ActionButtonClickListener calls fragment.vote(1) or fragment.vote(-1). LoanwordDetailFragment.vote(int i) forwards i to VoteController.recordVote, branches on i > 0 to bump votesUp or votesDown, and sends i as the analytics event value. VoteController turns any positive direction into 1 and anything else into -1. Nothing ties these literals together, and "i" says nothing about what it holds. I'll put named up/down constants on LoanwordVote, since that model is what stores the vote. The listener will pass those constants, and the controller will store them.

In the fragment I'll only rename the parameter to direction. I'll keep it a plain int and keep the direction > 0 test instead of comparing against the up constant. That matches the controller's rule that zero and negatives count as down. The constants must keep the values 1 and -1, because the sign check relies on them and the tracker value goes out unchanged. A test should confirm that the up constant increments votesUp, the down constant increments votesDown, and the stored vote equals the matching constant.